The chart presenter's method names say something different from what the methods do. loadGoalProgress actually converts the entered weight to kilograms, saves it to the repository and redraws the chart. saveGoal records the user's height and weight from the report screen's edit dialog; there is no goal involved. The shared presenter base class is named BasePresenter2, which tells readers nothing. Anyone reading the report flow, or adding a presenter, is misled by these names. The names should describe what the code does: saving weight, saving measurements, and a plain base presenter implementation. Behaviour must stay exactly as it is.

Today ChartPresenterImpl.loadGoalProgress takes a weight in the user's unit and divides it by weightUnit.unitsPerKg. It passes the result to App.repository.saveWeightAndObserveSummary, on the io scheduler with results observed on main. On success it calls onProgressLoaded, which writes the weight in its own unit to AppPreferences, increments the log count and redraws. saveGoal writes height and weight to preferences and then calls loadGoalProgress. Nothing here loads progress or touches a goal; it is a save of measurements followed by a refresh. The existing comment in saveGoal even has to explain that "loadGoalProgress saves the weight again", which shows the name is wrong.

I'll rename loadGoalProgress to saveWeight, onProgressLoaded to onWeightSaved and saveGoal to saveMeasurements. The comment becomes a plain description: preferences are written first, then saveWeight stores the weight in the repository and writes the preference again once that succeeds. I could try to remove the double preference write while I'm here. But that changes behaviour, and this should stay a pure rename, so I leave it. The error path stays this::onLoadError. The base class BasePresenter2 becomes BasePresenterImpl. Its fields and its constructor taking the context and view stay the same.

The ChartPresenter interface has to rename both abstract methods, and the existing javadoc on the weight unit carries over. ReportFragment calls presenter.saveMeasurements from its dialog, and its class comment needs the new name. Every presenter extending the base class has to switch its import and superclass: SimplePresenter, ExtraPresenter, ScreenPresenter, RoutineListPresenter, TrophiesPresenter, both exercise presenters and StepPresenterImpl. The comments in the three presenters that mention the base class by name also need updating. BaseFragment.onDestroyView does an instanceof check and cast to call detachView, so it has to use the new class, or it would no longer compile. Other callers or tests of the old names still need a search across the project.

A test should check that saveWeight with, say, 132 in a unit with 2.2 per kg sends 60 to the repository. It should also check that on success the preference holds the original value and unit, and that the log count goes up by one. For saveMeasurements, a test should check that height and weight reach preferences before the repository call. Another test should confirm that BaseFragment still calls detachView on a BasePresenterImpl-based presenter.